The test base class can only click rows through the list's item-click method, which skips real touch handling. Tests need a way to tap a view the way a finger would, at its visible spot inside the activity's window, so that touch-driven behaviour gets exercised.

Today ServerTestCase offers helpers that drive views from code: it walks groups and calls performItemClick on a ListView, and it reads the texts of visible text views. None of this goes through the window's touch dispatch. So a listener wired to touch events, a view that is covered or scrolled out of sight, or a wrong layout would all slip past a test. I want a static helper that taps a view through the activity, the way a user would.

The helper takes the Activity and the View. It first idles the main looper, so that any pending layout or posted work is done before it measures. Then it uses getGlobalVisibleRect to find the shown part of the view and taps at its exact centre. I tap the visible part rather than the view's full bounds because a partly clipped view would otherwise be hit off-screen. The tap is built from MotionEvent.obtain: ACTION_DOWN, then ACTION_UP 50 ms later at the same point, both sent to activity.dispatchTouchEvent. Afterwards it idles the looper again so that the click's effects are settled before the test asserts. One open point is a view with no visible part at all. The rect stays empty, the tap lands at its origin, and the test fails without saying why. A test should pin down that a tapped row or button fires its real click path.